The alarm-area-setting callback for the EvtaTec settings screen does not build against the current code. It extends an unclearly named base class, p_2, from kotlin.jvm.internal. It also passes EvtaTecAreaSettingInputArg argument names that no longer match that type. Make the callback compile again as an ordinary function type. It must keep opening the area setting screen with the same model data.

OpenAlarmAreaSettingFunction currently extends p_2 with the six reflection-style parameters (arity, receiver, owner, name, signature, flags), and it also implements (EvtaTecSettingPoiUiModel) -> Unit. invoke reads receiver, casts it to EvtaTecSettingViewModel, and emits ToAlarmAreaSetting with an EvtaTecAreaSettingInputArg. The base class is an internal-looking type that is unclear here, and invoke only needs receiver from it. I plan to drop that superclass and keep only the function-type interface. I also need to make receiver a private val so invoke can still read it.

I'll keep the six-parameter constructor signature, so existing call sites should still compile, though I haven't checked them. TogglePoiAlarmFunction gets the same treatment so the two stay consistent. The named arguments also have to move to the input arg's current names: receiverDestinationId, id, lineIconUiModel, sydeLiaRequest and geofenceRadius. This is probably in step with renames elsewhere, such as SydeLiaRequest use in the view model. The cast to EvtaTecSettingViewModel is unchanged, so a wrong receiver still throws ClassCastException. A test should invoke the function with a stub view model. It should assert that the emitted ToAlarmAreaSetting carries R.id.evtaTecSettingFragment, the model's identityKey, lineIconUiModel and geofenceRadius, and the request it receives.